When a nested jar is spooled to a temp file for scanning, the finalizer deletes the file but never closes the open handle on it. On Linux this leaves a descriptor pointing at a deleted file, which leaks both descriptors and disk space until the process exits. Once the pipeline for that jar finishes, the temp copy should be both closed and deleted.

Today the finalizer in allocateTempFile records debug info, logs, and calls file.delete(), but closes nothing. The jar access that read the spooled copy probably still holds an open stream or zip handle on it. On Linux, delete only unlinks the path, so the file's space and the descriptor survive. The existing test only checks that the path no longer exists, so this goes unnoticed. The fix is to have the finalizer call jarAccess.releaseResources(), which should close the access's handles and delete the temp file together. I still need to confirm that releaseResources does the delete as well as the close; otherwise the file would be left behind. Closing in one place is better than adding a separate close call next to delete, because the owner of the handle knows what it has open.

The test has to change too. Right now the deletion check runs straight after the nested event, which may be too early once cleanup happens at pipeline end. So I keep the copy's path and check it only after the later jar's events arrive. After that I walk /proc/self/fd and assert that no symlink target starts with the copy path. The listing's own descriptor can vanish while I walk it, which throws NoSuchFileException, so I ignore that case. This check is Linux-specific.